The chip layer block for suggestions, SuggestionLayerBlock, declares its offsets as app.scan.CountMap. Callers actually pass the g2/u2 state-map type, u2.s_2. The same mismatch shows up in several other classes, including gesture handlers, settings columns, theme sections and action tasks. Align these declarations with the type callers really hand over, so the code compiles and type-checks consistently.

Right now SuggestionLayerBlock stores a CountMap in its offsets field and takes one in its constructor. It is one of many places where a parameter or field typed as app.scan.CountMap really receives a u2.s_2. I see this in ItemGestureHandler's touchSlop, PinnedLanguageLayout's actions, SettingsColumn's icon, ActionTask's last, ThemeSectionLambda's items, ShareActionTask's state, and the cast in FieldTapAction's case 22. One alternative is a wrapper or adapter that turns u2.s_2 into CountMap. It would add indirection, and nothing suggests the CountMap API is actually wanted here. Retyping to u2.s_2 is simpler, so I'll do that.

In this file that means the field, the constructor parameter, and dropping the now-unused CountMap import. The invoke body may still call methods that exist only on CountMap, so it needs a look. Every construction site of SuggestionLayerBlock must also pass a u2.s_2. Beyond compiling, a test should check that offsets read through the map still move the chip the same way.